The Hilt key-module provide factories for our view models, including LargeFamilyResultViewModel, implement an interface with an unclear name (a_2) and null-check through an equally unclear helper. They should implement Dagger's standard Factory contract and use its standard not-null check from provides, so they read and behave like ordinary Dagger factories.

Right now LargeFamilyResultViewModel_HiltModules_KeyModule_ProvideFactory implements fa.a_2<String>. Its get() delegates to the static provide(). provide() takes the key from LargeFamilyResultViewModel_HiltModules.KeyModule.provide() and passes it to a.a_2.l before returning it. Neither name says what it does. I read l as a null guard, which matches the intent stated elsewhere in these factories, but that reading is still an inference. The same pattern repeats in every sibling factory: Language, EmailAddress, Pin, Game, Successions, DriverResult and more. So I am applying one consistent change everywhere rather than fixing a single file.

In each factory I implement dagger.internal.Factory<String> and call Preconditions.checkNotNullFromProvides(key). That keeps the existing contract: the key is returned unchanged and a null key is rejected. Everything else stays as it is, including get(), the class's stateless shared-instance comment, and the static provide().

I am also adding an import of javax.inject.Provider. It looks unused here, so that still needs a check. I need to confirm that Dagger is on the classpath. I also need to check whether anything else still references fa.a_2, and whether a.a_2.l had other behaviour I would be dropping.

A test should pin down two things. First, get() and provide() return the KeyModule's key. Second, the factory is assignable to Factory<String>.